On a typical phone screen (about 411×891 dp), the main screen for a city such as London doesn't fit its content above the ad banner. The From and To fields, the Search button or the first line tile end up partly or wholly hidden, or the ad area takes more than a standard 50 dp banner. Users should see every field, the search button and the first line tile in full, with the ad strip no taller than a standard banner.

The main screen stacks the From and To fields (etFrom, etTo), the search button btSearch, and a nested list of line tiles (rvLinesTypes holding rvLines) above an ad container llAds. At a common phone size this arrangement probably overflows. The ad container likely sizes itself too generously, or the content above it takes more room than it needs, so something near the bottom gets clipped or pushed off screen. The fix belongs in the main layout resources and perhaps how the ad view is sized, not in the test harness. I'd rather bound the ad area to a banner height and let the content keep its natural size than shrink the fields. Shrinking the fields would hurt usability on every device just to fix one size.

I need to check whatever places the ad into llAds, because a container that wraps an adaptive or larger ad size could still grow past 50 dp. An empty container is also a problem: a zero-height llAds would pass a naive upper-bound check, so the test has to require a positive height too.

The test runs Robolectric pinned to w411dp-h891dp and seeds london station prefs so the lines list fills in. After idling, it asserts that each of the four views has a positive height and that getGlobalVisibleRect returns a rectangle whose height equals the view's full height, which means nothing is clipped. It also asserts that llAds height is greater than zero and at most 50 times the display density.